Remote audio attachments can fail to play when their address contains percent-encoded characters. Before playback, the controller decodes the address and overwrites it. Remote URLs should reach the player service exactly as received, so encoded file names and query strings keep working.

Right now, when playback starts, AudioController checks whether messageInfo.uri begins with "http". If it does, it runs URLDecoder.decode on it with UTF-8 and writes the result back into messageInfo.uri. That causes several problems. A percent-encoded space or reserved character becomes a raw character, so the address may no longer be a valid URL. URLDecoder also turns '+' into a space. Because the field is mutated in place, pressing play again decodes an already-decoded string a second time, which corrupts literal '%' sequences.

The fix is to stop decoding and pass the uri through unchanged. That also removes the now-unused URLDecoder import. I prefer this to decoding into a local copy, because the server already sends a correctly encoded URL. The player service probably expects it in that form, but I still need to check how it parses the string. A test should play a remote URI containing %20 and '+', and confirm the service receives exactly the original string, including on repeated plays.